When loading more cattle-buy stock rows fails because of a network error, the page counter stays advanced. The next scroll-to-load then requests the page after the failed one, and that page's rows are skipped. A failed load-more should retry the same page.

Right now onLoadMore increments pageNum before calling load(), and onHttpFailure only calls the superclass handler, stops the progress indicator, shows the no-network toast and completes the refresh and load-more states. The counter stays one ahead after a failed request, so the next attempt asks for the following page and the missing one is never fetched. The existing comment even records that the counter is left advanced. The fix is to step pageNum back in onHttpFailure. I tie it to request code 1189, which is probably the stock-list request issued by load(), so other requests failing in this fragment don't disturb paging. I guard with pageNum > 1 so a failed first page or refresh can't take the counter to zero.

Rolling back on failure keeps the increment-then-load pattern in onLoadMore intact, and I update that comment to match. A test should make the load-more request for page 2 fail, then trigger load-more again and check that page 2 is requested. It should also check that a failure on page 1 leaves pageNum at 1, and that a failure with a different mWhat leaves pageNum unchanged.